When a user opens a question, policy detail or policy list screen and leaves before its data has loaded, the loading dialog stays attached to a window that no longer exists. A reply that arrives later then runs against a dead screen. Leaving a screen should always take its loading dialog down with it, so nothing lingers or misbehaves after the user has gone back.

Today QuestionDetailActivity, PolicyDetailActivity and PolicyFragment each show a `dialog` while a request is in flight. As far as I can tell, they only dismiss it from the reply path. If the user backs out first, the host is destroyed with the dialog still showing. That leaks its window, and the late reply then tries to dismiss a dialog whose window is already gone. The narrowest fix is to override `onDestroy` in all three and dismiss the dialog when it is non-null. A guard in every reply handler would also work, but it spreads the check across several callbacks, and the dialog would still be showing during the gap. Dismissing is idempotent, so a reply that comes later just finds it already dismissed. The null check covers screens destroyed before any request ran.

For the test, I extend the existing question flow in QuestionTest. After the first detail load, I click the item again and build a fresh QuestionDetailActivity from the next started intent, then take `ShadowDialog.getLatestDialog()` as the loading dialog. I pause, stop and destroy it before any reply arrives, and assert that the dialog is not showing. Then I still call `awaitReplies()` so the pending reply lands after destruction without failing.